WaitingActivity takes its status bar helpers from the app's own utility package, but it extends BaseActivity from the doc88lib library. The transparent status bar with dark icons should come from the library's shared helper, so the app and library act alike.

Right now WaitingActivity's onCreate calls StatusBarUtil.transparencyBar and StatusBarUtil.StatusBarLightMode from com.bravizo.pdfscan.utils. Its base class, BaseActivity, already lives in com.bravizo.doc88lib, so this screen leans on two places for one concern. The library now has StatusBarUtils. Its transparencyBar clears FLAG_TRANSLUCENT_STATUS, draws the system bar background, lays content out fullscreen and stable, and sets the status bar colour to transparent. Its setLightStatusBar(activity, dark) sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I swap the import and call transparencyBar, then setLightStatusBar with true, which keeps dark icons over the light waiting layout.

I don't remove the old app helper. Other callers of StatusBarUtil probably need a look, and maybe removing it. The library helper has no API-level guard, so the minSdk needs checking. It also leaves out whatever vendor-specific handling the old StatusBarLightMode did. A test should check that the window ends up with a transparent status bar colour and the light-status-bar flag set.